Several screens return to an earlier screen the same way: when the sub-state reaches a given value, they set the highlighted item and switch screens. The existing helper for this only returns to the main menu (screen 2). So the routes back to the career menu (screen 14) from the upgrade shop and free race, and the return from sub-state 2000, are copied out by hand inside their switch statements. I want every such return to use one shared path that takes the target screen as well, with no change in which screen or item the player lands on.

Today `backToMenu(subState, item)` checks whether `game.subState` equals the given value and, if so, sets `game.previousMenu` to the item and hard-codes `game.screen = 2`. Help, settings, about, recommend and the ending screen all call it. Three other places do the same thing by hand inside their switches. Case 2000 sets previousMenu 1 and screen 2 and returns. In the upgrade shop, case 1000 sets previousMenu 1 and screen 14. In free race, case 999 sets previousMenu 2 and screen 14. The helper cannot handle screen 14, so the copies exist. The 2000 case could already have used the helper but does not.

I will widen the helper to take the target screen as well, and rename it `goBack(subState, screen, item)`, since "back to menu" no longer fits once it can go to screen 14. `game.screen` probably has type byte, given how it is assigned, so the int parameter needs a `(byte)` cast. The existing callers pass 2 as the screen, which keeps their behaviour the same. Some other code suggests keeping the helper as it is and adding a second one just for screen 14. I prefer a single parameterised helper, because the only difference between them would be one constant.

For the hand-written switch cases, I will delete each case and call `goBack` from the `default` branch. The helper does its own sub-state check, so it only acts for that one value. I need to check this stays equivalent. The 2000 case returned and `default` also returns, so nothing differs. In the upgrade shop the 1000 case used `break`, and `drawBack(g, "改装店")` after the switch still runs either way. In free race there is a separate `case 1000` (stage 11, screen 33) that I must leave alone. Only the 999 case moves into `default`, and 1000 never reaches `default`, so nothing clashes.

A test should check that, from each of these sub-states, the game ends on the expected screen with the expected `previousMenu`. That means screen 2 with item 1 for 2000, screen 14 with item 1 for the shop's 1000, and screen 14 with item 2 for free race's 999. It should also confirm that help, settings, about, recommend and the ending still return to screen 2 with their items. The race tests now start each case from `Phone.menu()` instead of reusing an existing game, which probably keeps navigation state from leaking between tests.